The delete routine for monitored entries in the risk monitoring screen takes a parameter called companyName, even though the entry it removes is a monitored person. It also takes an oddly pluralised index called positions. These names mislead anyone reading or calling the method. The parameters should describe what they actually hold, and behaviour must stay exactly the same.

deletrisk builds a map containing the card id under "id", the name under "n", and a stype of 1. It posts that map as JSON and logs both the JSON and the index. On success it removes the entry from jklist at the index and notifies riskmonitorAdapter. The doc comment says it removes a monitored entry by id and name with stype 1. The companyName parameter suggests a company, but this screen deals with monitored people, so I am renaming it to personName. The index is a single adapter position, so positions becomes position. I also update the inline comment that refers to the index from the moment of the click.

This is a pure rename. The JSON keys, the stype value, the log tags and the list and adapter calls all stay the same, and the parameter order is unchanged, so callers need no edits. I am not renaming the misspelled method itself, because that would touch its callers. Any check of this change only needs to confirm that the request body and the removal at the clicked index are identical to before.